The preferences screen code is hard to read because several callbacks use meaningless parameter and variable names. The unit pickers' value-change listeners take `i` and `i1`, the time-picker callback passes `i` and `i1` to `startAlarm`, and the tree-click handler tracks its result in a flag named `b`. Anyone reading or changing this code has to look up the Android signatures to know which number is the old value, the new value, the hour or the minute. The names should say what they hold. Behaviour must not change.

Today both `onValueChange` listeners on `number_picker_unidad` branch on `i1==2`. It is not obvious that this is the newly selected unit, because `NumberPicker.OnValueChangeListener` hands over the old value and then the new one. The `onTimeSet` callback forwards `i` and `i1` to `startAlarm(true,true,i,i1)`. Whether that is hour then minute, or the other way round, can only be checked against the `TimePickerDialog` API. In `onPreferenceTreeClick`, `b` starts false, is set true after the share chooser starts, and is returned at the end. Its purpose is to report whether the click was handled. The fix is to rename things to match their meaning: `oldVal` and `newVal`, `hourOfDay` and `minute`, and `handled` for the flag.

One catch is that the enclosing scope of the time-picker code already has a local named `minute`, which is passed to the dialog constructor. Naming the callback parameter `minute` inside the anonymous class is probably legal, since Java lambdas forbid that kind of shadowing but anonymous class parameters do not. It does hide the outer variable, though. Since the callback only needs its own arguments, the shadowing does no harm, and `minute` is the clearest name. I still need to confirm that `hour` and `minute` in that scope are not captured anywhere else inside the listener. The same kind of renaming is happening in the neighbouring files: editor and preference variables in MainActivity and ConfiguracionActivity, the list view in RutinasFragment, and the adapter parameters. I will keep the naming style consistent across them.

I am not touching the truncating unit conversions. The comments already describe the drift, and fixing it would change behaviour. Nothing here alters logic, so a test only needs to confirm unchanged behaviour. Choosing unit 2 still converts the value. Setting a time still schedules the alarm with the same hour and minute. The share preference still returns true, the reminder branch still returns true directly, and other preferences fall through and return the flag as before.